The sport modes screen no longer compiles against the injection base classes. They now hand screens an AppComponent2, but this activity still expects the old AppComponent. It must build again and get its dependencies injected the same way the other screens do.

AmbitSportModesActivity overrides inject with an AppComponent parameter and marks it @Override, then calls component.inject(this). The injectable base classes now declare an abstract inject that takes AppComponent2. If BaseActivity sits on InjectableActivity, as it probably does, this method overrides nothing. @Override then fails, and the abstract method is left unimplemented. I could keep an AppComponent overload or bridge the two types, but ActivityFeedActivity, the sport mode multi-settings fragment and the notification settings fragment all move straight to AppComponent2. A second path would only split the graph.

So I switch the import and the parameter type and keep the body. Keeping the method protected final still fits, because the base method is now protected. I still need to check that AppComponent2 has an inject overload for AmbitSportModesActivity. A test should confirm the activity's fields are populated after onCreate. Injection runs after super.onCreate, so anything that runs inside it sees null fields.